The view binder classes for our fragments and activities cast `view` to `View` every time they attach a click listener, for example in `DeliveryOrderFragment$$ViewBinder` for `ll_by_time`, `ll_by_store` and `ll_by_state`. The cast adds nothing and clutters these classes. They should read cleanly and bind the same click handlers they bind now.

Each click binding in this binder assigns `view` from `finder.findRequiredView(...)` and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. Inside the listener, `doClick(View v)` calls the target's `click` method. `findRequiredView` returns a `View`, which the field assignments elsewhere rely on when they pass `view` to `castView`. So I expect the explicit cast to have no effect, and calling `view.setOnClickListener` directly should compile to the same call. I still need to check the local declaration of `view` at the top of `bind` to confirm it is typed as `View` and not `Object`. If it were `Object`, dropping the cast would break compilation.

The same pattern appears in the other binders, including MessageCenterActivity, OrderPhotoCheckActivity, RevokeOrderActivity, the store activities and DistributionOrderDetailActivity. I'll change them all so they stay consistent, and remove imports in the store binders that are probably no longer referenced. Nothing about behaviour changes. A build is the main check, plus a quick tap on each bound control to confirm its `click` handler still fires.